The polyline edge figure in app.table still walks its bend points with the list-cell type from app.util. The graph code has been moving onto one set of graph primitives under app.graph, and other files now take their list cell, edge and value-map types from there. Until this figure follows suit, it is bound to a type the rest of the code no longer uses, and it probably will not build cleanly against the point list's node type. The figure should behave exactly as before. Only its dependency should line up with the shared graph package.

PolylineFigure walks `this.points` in several places: the drawing loop that tracks `lastX`/`lastY` per segment, the bounds method that adds either every bend point (when the edge is selected) or only the selected ones, and `intersects`, which only widens the hit area once `super.intersects(rect)` has failed. Each loop starts at `firstNode()`, moves with `next()`, casts `data()` to PathPoint, and declares its cursor as `app.util.ListNode`. The change around it points list-cell imports at `app.graph.ListCell` (from `app.util.ListCell` in one file, `app.base.ListCell` in another, `layout.graph.ListCell` in a third). So `firstNode()` on the points list probably returns that type, and this file's cursor type no longer matches.

The fix is to import `app.graph.ListCell` and retype the cursor in each of these loops. I could keep the old import and cast, or use a raw iterator. A cast would leave a dependency on a type the rest of the graph code has dropped, and a rewrite of the loops could change the order or the early returns in `intersects`. The `flag` branch in the unselected loop returns `point.isSelected()` on the first point, and I want that kept exactly as it is. A plain type swap leaves all of that alone. Every bend-point walk in the file needs the same treatment; any one I miss will fail to compile, so the build will point it out.

I still need to check that `ListCell` in app.graph offers `next()` and `data()` with the same meaning, and that nothing else in app.table still imports `app.util.ListNode`. For tests, I would pin the bounds rectangle for a selected and an unselected edge with some bend points selected, and hit-testing on a bend point outside the stroke. Both should give the same results as before.